Drawing into the SVG graphics context breaks in three situations. Drawing a TextLayout that has no style range fails outright, and a style range without a foreground colour passes a null colour on. Images ignore the current transform and clipping, so they land in the wrong place while every other shape is positioned correctly. When an image cannot be saved as a PNG, an `<image>` element is still written that points to a file that does not exist. Plain layouts should draw in the layout's font and the current colour. Images should honour transform and clip. A failed save should draw nothing.

Today `drawText(TextLayout, int, int)` reads `layout.getStyles()[0]` five times. A layout whose text was set without any style range has an empty styles array, so the first access throws. When a range exists but its foreground is null, `setForeground` receives null rather than keeping the current colour. I want one style value at the top. It is the first range if there is one, and otherwise a `TextStyle` built from `layout.getFont()` with no colours. Foreground is set only when that style has one. The background, underline and strikeout checks then read the same value. That is simpler than guarding each array access separately. The underline and strikeout branches still OR in zero, and I leave them as they are.

In `drawImage`, the PNG save sits in a try block whose catch swallows the `RuntimeException` and then falls through to writing the `<image>` element. The name was never recorded in `imageMap`, but it still goes into the href, so the SVG references a file that is missing. Returning from the catch means nothing is drawn on failure. A later call still retries the save, because the name stays unrecorded. The Javadoc should say plainly that nothing is drawn in that case.

The image element is also written straight after `putIndent()`, with no step that brings the output in line with the current clip and transform. I plan to call `checkClipTransContext()` just before writing the element. The other drawing methods in this class probably go through it, but it still needs a look that it opens the matching `<g transform=...>` group and keeps groups balanced at `end()`.

Tests should pin down three things. A layout with no styles renders its text in the current foreground colour. A layout with a style range that has null colours also draws without failing. With a generated file set and a translate transform active, the `<image>` element appears inside the `translate` group and the PNG exists in the auxiliary `_files` folder. The existing check that every group is closed should still pass.